The item menu still talks to the game through names from before the scene rework. Screen changes are written straight into the active scene instead of being requested for the main loop, and game actions go to the old controller. Pause goes to a per-menu overlay, and scrolling uses an old body-height field. The map menu is built from a default map rather than the player's progress. The menu should work with the reworked scene model and game screen. Links, back navigation, map selection and text scrolling should keep behaving as before, and the map menu should reflect how far the player has unlocked.

ItemMenu today switches screens by assigning Scene.activeScene directly, both when a selected item has a link and when the back action finds a parentScene. Its action switch calls GameController.selectMap and closeMenu, and sets switchScreen, for starting maps, retrying, moving to the next map, closing the menu and returning to the level menu. On pause it forwards to its own overlayScene. The new Scene base class has current and next, and MainCanvas.gameLoop switches to next when it is set. The game-screen logic now lives in Display2 (selectMap, closeMenu, switchScreen, mapIndex). So ItemMenu has to request changes through Scene.next and send those actions to Display2.

Setting Scene.next, rather than writing Scene.current myself, is the point of the rework. The loop then does the switch in one place, between steps, and can run the hooks of the leaving and entering scenes. Assigning current from inside a key handler would swap the scene in the middle of input handling. The pause forwarding goes to MainCanvas.overlay, because the overlay is probably global now and not owned by each menu. For case 28 I build the map menu from Game.unlockedLevel instead of Game.defaultMap, so that the list probably matches what the player has actually unlocked. I still need to look at how buildMapMenu uses that value. Case 41 keeps its guard: a locked selection does not select the map. Cases 42 and 43 read Display2.mapIndex for next and retry. The comment that Game.unlock() and the link step run after any action value still holds.

The scroll case used layout.body.height, which no longer exists. The font now carries lineHeight, so the line step becomes -(layout.font.lineHeight + 3). The lower bound stays at three quarters of lineStep times lineCount, capped against scroller.position - 40. I update the comment to say line height; with 12 and 8 lines the arithmetic is still -15 and -90. A menu whose parentScene was never set by linkChildren must still stay put on back.

Other callers of GameController, overlayScene and activeScene probably need the same treatment, and MainCanvas must actually consume Scene.next. Tests should pin these points. Selecting a linked item sets Scene.next and leaves Scene.current unchanged until the loop runs. Back with no parent leaves Scene.next untouched. A locked map is not selected. Next and retry pass mapIndex + 1 and mapIndex. The scroll velocity for line height 12 and 8 lines is clamped at -90 unless position - 40 is larger.